The user profile screen's Info tab has no test coverage. Nothing checks that it shows another user's description and trophies, that it shows their post karma, or that the add-friend control is visible when you look at someone else's profile. Regressions here would go unnoticed, so I want a test that opens a profile as a signed-in user and checks that information.

The existing UserProfileActivityTest cases cover the posts and comments content for "alice" as seen by a signed-in user. The Info tab's contents are not asserted anywhere. Those contents are the display name, the public description, trophies such as "Verified Email", the post karma number, and the friend button. I'll follow the same pattern as the other tests. I start the fake providers with AppTestSupport.startProviders, sign in as "bob", and launch the activity with the username extra "alice". Then I wait with idleUntil until the screen text contains "Verified Email", because trophies probably load last and asynchronously.

Reading screen text is enough for the free-form strings. Karma is a bare number, though, so a plain contains check could match the wrong thing. I'll read the PostKarma TextView directly and compare it exactly to "315", which has to match whatever the fake provider serves for alice. The friend button matters only when the viewer is signed in and looking at someone else's profile. Checking that friendImageView is View.VISIBLE pins that behaviour down. The TextView and View imports need adding.